The shared click-binding helper in CleanUtils now goes by `setOnClick`. The Wi‑Fi list item binder still calls the old `setClickListener` name, as do the other Wi‑Fi binders and fragments and the magnifier home screen, so the project no longer builds cleanly. Every call site should use the new name, and each view's click behaviour should stay exactly as it is today.

In `WifiListItemBinder`, the bind step wires three views through the CleanUtils helper. `tvCheck` gets an `InspectionClickHandler` for the scan item. `ivMore` gets `ImageNoOpAction`, which does nothing, and is hidden right afterwards. The root view gets a `ConnectClickHandler`. The visibility of `tvCheck`, the text view and `tvCheckWrapper` follows the same `z` flag. None of that logic needs to move.

The only problem is that the helper these calls name is being renamed. I'll point each call at `setOnClick` and pass the same view and handler objects. I'm not adding a forwarding alias under the old name. Two entry points for one behaviour would let them drift apart, and the other callers (`WifiListItemMoreBinder`, `WifiListItemCollapseBinder`, `WifiMineFragment`, `MagnifierMainFragment`) are being switched in the same pass anyway. I still need to check that the renamed helper keeps the same parameter shape: a view plus a `Function1` returning Unit. If it now adds debouncing or other behaviour, the calls would still compile but act differently. The ordering around `checkNotNullExpressionValue` stays as it is.

A test should pin that tapping `tvCheck` starts inspection for the bound item and tapping the row root starts a connect. It should also check that `ivMore` stays GONE, and that `tvCheck` and its wrapper follow `z`.